The client-screen tests are fragile. They lean on stores seeded in the fake server, such as 好又多便利店, 福满楼 and 北山小酒馆, and on fixed ids like "2" and "4". They also run alongside screens that earlier tests, including other areas' tests, leave open, and those screens still react to the picker's local broadcasts and to EventBus events. A test can then pass or fail depending on what ran before it. Each client test should build the stores and colleague salesmen it needs, assert on those ids, and be unaffected by leftover screens.

Today the ClientTesting base class keeps a static list of opened controllers and closes them after each test, so this area's own screens stop listening. That only covers screens opened here. Tests in other areas leave their activities alive, and those activities stay registered with the process-wide LocalBroadcastManager and the default EventBus. A broadcast from the picker or a posted event can reach a stale screen from an earlier test and change shared state.

Closing those foreign screens is not possible from here, because nothing records them. The simplest lever is the two singletons themselves. Before each test I clear LocalBroadcastManager's mInstance field and EventBus's defaultInstance field by reflection. The next getInstance or getDefault call then builds a fresh instance, and only screens created in this test register with it. Old receivers and subscribers stay attached to the discarded instances and never hear anything again. The risk is that these private field names are library internals and could change with a library upgrade. If they do, getDeclaredField fails loudly in @Before rather than silently, which I can accept. Anything that cached the old instance in a field would keep using it, and I should probably check the app code for that.

The data side needs a way to create a salesman without logging in, so tests can make a team member or another owner for a store. I'll split newSalesmanLoggedIn into colleague(name), which builds a dealer-1 salesman with that name and adds it to server.data.salesmen. newSalesmanLoggedIn then calls colleague("测试") and logs in. The logged-in salesman's name changes from "测试" plus its id to plain "测试". I should check that no test relies on the old form. The colleague still gets a unique phone number from its id, so several can be created in one test.

The tests then need rewriting to create their own stores with store(...) and colleagues. For example, the leader test creates a member whose leaderId is "1", and the bind test gives the existing store to a colleague. Assertions should compare against the created store.id rather than literal ids. Filters should be checked against stores the test made, such as the cooperating and non-cooperating pair, or the two store types. MyClientActivityTest's helper now just waits for a non-empty list instead of a seeded name.